The address line in the map bottom sheet is assembled with a URL path-joining helper and an unclear `i_2.a` call. Neither is meant for display text, so separators can come out wrong. The label should read as plain text: "street number, city".

Right now `BottomSheetMapHolder` builds `location` by passing the street and the ", " separator through `UrlPaths.join`, and it adds the house number with `i_2.a( location, " ", number )`. `UrlPaths.join` is a path utility. It probably adds or trims slashes between its arguments, which is wrong for a human-readable address. What `i_2.a` does is unclear. Plain string concatenation says exactly what I want and removes both dependencies, so the `UrlPaths` and `i_2` imports can go. I could also swap in a StringBuilder or a join over non-null parts. Concatenation is enough, though, and it keeps the existing branching, which the comments describe.

The conditions stay the same. The number is used only when a street is present. The ", " separator is added only when `location` is non-empty before the city. Tests should cover street plus number plus city giving "Via Roma 5, Milano", a number with no street being dropped, city alone having no leading comma, and a street alone with no trailing separator.